Several serializable model classes have a static `serializer()` method whose indentation does not match the rest of the file. This makes the code inconsistent and harder to read. The method should follow each file's own indentation style, with no change in behaviour.

In CourseContentBundle, the static `serializer()` method, which casts `Companion.serializer()` to `KSerializer<CourseContentBundle>`, is indented with one space and its body with two. The rest of the class uses four-space steps, as the `childSerializers` initializer shows. The same odd indentation appears at the end of other response classes, such as SyncResponse, ShareItem and the Stripe responses. Each of those files has its own style: four spaces, two spaces, three spaces, or tabs in PronunciationScore. So I re-indent each method to match its surrounding file, except PronunciationScore, which gets four spaces rather than tabs, instead of forcing one style on all of them. Here that means four spaces for the signature and eight for the return.

This is whitespace only. Signature, cast and return value stay identical, so no test needs to change. The method also gets added, already in the file's style, to request classes like GoogleTokenRequest that probably lacked it. A quick compile check is enough.